After a prefetch cache is saved, the clean-up of older entries for the same appId and scene also removes cached entries belonging to a different scene whose name begins with this scene's name followed by an underscore. Each scene's cache should survive another scene being refreshed.

Once a save succeeds, the cleanup builds the prefix appId + "_" + scene + "_". It then walks every key from MMKV.defaultMMKV().allKeys() and removes each one that starts with that prefix and is not newCacheKey. Take a scene "home" and another scene "home_detail". The keys of "home_detail" also start with "appId_home_", so saving for "home" deletes them. The trailing underscore in the prefix does not prevent this.

My plan is to also require that the part of the key after the prefix contains no further underscore. I check this with indexOf('_', prefix.length()) < 0. That only works if a key's suffix never holds an underscore itself. The key-building code probably guarantees that, but I still need to look at how newCacheKey is built. An appId that contains an underscore can still collide with another pair, and I will say so in the comment. A test should save for "home" and for "home_detail" and check that the second scene's keys survive, while stale keys of "home" are still removed.